The shared parcel creator in app.parcel is one untyped Parcelable.Creator<Any>. It mixes the app's own device models (kinds 1 to 14) with copies of library Parcelables, such as chart entries, Material badge and date-picker state, saved-state classes, fragment states and activity results, that no caller uses. Because of this, model CREATOR fields cannot carry their real type. An out-of-range kind also quietly becomes a ParcelBackedEntry instead of failing. I want a creator typed per model that covers only the app's own classes and rejects unknown kinds. The unused library branches should be kept only as reference text, outside the build.

Today TypedParcelCreator implements Parcelable.Creator<Any> and switches on kind in both newArray and createFromParcel. Kind 0 builds a ScaleResult. Kinds 1 to 14 build the device models: DeviceSettings, DeviceInfo, IntValue, EnumFlag, NullCommand, DisplayConfig, IntTriple, TrackedLocation, Size2, PagedList, PathStyle, MarkerStyle, TrackSeries and ParcelableIntPair. Kinds 15 to 28 build copies of library types such as BadgeParams, ViewStateSaver, ValueBundle, IntentResult, SenderIntentRequest and ParcelBackedHolder. Any kind outside 0..28, negatives included, falls to the else branch and yields a ParcelBackedEntry. Every result comes back as Any, and the typed arrays are cast to Array<Any?>.

That shape causes two problems. First, a model's CREATOR can only be declared as a creator of Any, so callers lose the element type. Second, a wrong kind number is not caught. It silently reads a ParcelBackedEntry and leaves the parcel position wherever that read stops. The library copies also pull in Material date-picker, Intent and IntentSender imports for code nothing reaches.

I am splitting the class. A new generic TypedParcelCreator<T> in the same package keeps only kinds 1 to 14, returns T from createFromParcel and Array<T?> from newArray, and throws IllegalArgumentException naming the kind for anything else. That lets EnumFlag declare its CREATOR as Parcelable.Creator<EnumFlag> built from TypedParcelCreator(4), and the other models can do the same. I could keep the else fallback, but a throw surfaces a bad kind immediately rather than corrupting the read. I could also give each model its own creator, which would scatter the careful read-order comments, so one switch stays. The old kind 0 and 15–29 branches go into a plain text note that drops the package line and class wrapper. It must not be compiled, so it has to live where the build ignores it.

Some details need care. The casts stay unchecked, so the annotation moves to the class. For kind 10 the array becomes Array<PagedList<*>?>, which suggests PagedList is generic now, and the PagedList reads should be checked against that. NullCommand still consumes one int to keep the read position aligned. TrackedLocation still reads DeviceInfo inline through its CREATOR with no null marker. PathStyle and MarkerStyle still read both strings before the int. ActiveState, FixMode and ConnectionType are now imported from app.gnss and app.connection instead of app.device.types. The constructor argument names in each branch also have to match the current model classes, which still needs a look class by class. That matters most for DeviceSettings and DeviceInfo, where strings that used to be nullable now go through !!.

Beyond this file, every model whose CREATOR pointed at the old creator has to use the typed one. Any remaining use of kind 0 or kinds 15 and above needs a search. The note says no caller exists, but a stray TypedParcelCreator(0) would now fail at runtime instead of reading a value. Other files that import the moved enums from their old packages need updating too.

Tests should pin down a write-then-read round trip for each kind from 1 to 14, compared with equals. EnumFlag is the easiest case because its equals and hashCode cover mode and enabled. A test should also check that newArray(3) for a given kind returns an array whose runtime component type is that model. Finally, newArray with kind 0, 15 or a negative value should throw IllegalArgumentException.